The givings screens pass selected funds, subscriptions and payment results between activities through their own event bus in the givings utils package, which duplicates the event bus the core module already provides. All of these screens should use the one core bus, so that a single bus carries these hand-offs and the behaviour stays the same.

Today this activity, on a successful one-time payment or subscription, posts the response data with Bus.send and then starts PaymentStatusActivity and finishes. PaymentStatusActivity picks that data up via Bus.toObservable, filtering by instanceof. The fund list, fund detail and subscription list/detail screens use the same pattern. Because every sender and every receiver must share one bus instance, I cannot move this file alone. If only some screens move, events get posted on one bus and listened for on the other, and nothing arrives. So every Bus import and call in the givings screens moves together to RxBus in core. The old utility can probably be dropped once nothing references it, and the givings module has to depend on core.

The subtle part is timing. The senders post before the receiving activity exists, and SubscriptionListActivity even calls startActivity before sending. The receivers subscribe later, in their own setup. That works only if the bus keeps the last event for late subscribers, so RxBus's delivery semantics still need a look to confirm they match Bus's. A test should pin down that an event sent just before starting PaymentStatusActivity, FundDetailViewActivity or SubscriptionDetailActivity still reaches it.